Activities are spread across several different base classes and name annotations from scattered packages, so shared screen behaviour and naming are inconsistent. The popup window activity, like the others, should use the one common themed base activity and naming annotation, and keep its "Popup Activity" name.

Right now PopupWindowActivity extends base.BaseActivity and is tagged with annotations.ActivityInfo(simpleActivityName = "Popup Activity"). Elsewhere in the project the same roles are played by f9.BaseActivity with h9.ActivityInfo, or by baseui.BaseActivity with baseui.ActivityInfo. I'm moving every activity onto com.hv.galsarel.proto.ActivityThemed and app.annotations.ActivityName, so this file changes its two imports, its annotation and its superclass. PopupWindowDialog, which shares its config and popup-state rules, moves the same way. I'm not adding a bridge subclass because that would keep the parallel hierarchies alive.

The simpleActivityName value stays "Popup Activity". I still need to check that whatever reads the name by reflection now looks for ActivityName. I also need to check that ActivityThemed offers every hook this activity overrides or calls, such as window and inset handling. A test should confirm the activity launches, resolves its name to "Popup Activity", and still updates popup state to false when shown and true on finish.